The glucose summary message definition wraps every subfield setup for the duration field in explicit casts to `FieldDefinition2` and `SubField`. The casts make these lines hard to read and compare, and they probably draw redundant-cast warnings. I want this part of the definition written plainly, without the casts, so the subfield setup reads like the rest of the message definition. Decoding must not change: the hourly, daily, weekly and monthly duration subfields must keep their names, units, scale, offset and references to the period field.

Right now the constructor adds the period and duration fields. It then adds four subfields to `glucoseSummary.fields.get(2)`: hourly_duration in hours, daily_duration in days, weekly_duration in weeks and monthly_duration in months. Each uses type 132, scale 1.0 and offset 0.0. Each subfield gets `addReference(0, n)`, with n running from 0 to 3, so the unit follows the value of field 0. Every access goes through a `((FieldDefinition2) ...)` cast, and each `addReference` call also goes through a `((SubField) ...)` cast. Nothing in the surrounding code changes, so the casts are probably left over from when `fields` and `subFields` were raw collections. If those lists already have element types, the casts do nothing except add noise.

I plan to remove the casts and keep each call exactly as it is: same index, same constructor arguments, same reference pairs, same order. The alternative would be a local variable holding the duration field definition, which would also shorten the lines. I'm not doing that here. Removing the casts alone keeps the edit mechanical and easy to check line by line, and it leaves the structure identical to the other message classes that follow this style.

Because no other file is touched, this only compiles if `fields` is declared as a list of `FieldDefinition2` and `subFields` as a list of `SubField`. I need to confirm that before relying on it. If either list is raw, the casts can't go. Separately, the index 2 used to reach the field stays as it is. Whether position 2 is really the duration field depends on what is added before line 11, and that still deserves a look on its own. A test should build the message and check that the targeted field has four subfields. It should assert their names, units, scale, offset and period references, so it shows the behavior is unchanged.